The camera screen no longer fits the event bus and app accessors that the rest of the app uses. It is written against a different subscribe annotation and logout event type, and it reaches the bus and analytics through accessors the other screens don't use. As a result it probably does not build alongside the updated screens. Even if it did, its logout handler would likely never be called. The camera screen should close on logout like the crop and edit screens do, and its capture results, errors and back events should reach the Flutter navigation handler reliably.

Today CameraActivity marks `logoutHappened` with `eventbus.Subscribe` and takes an `events.LogoutEvent`. Everywhere else it posts through `App.eventBus` and tracks the tips modal through `App.analytics`, both used as properties. The neighbouring screens have moved on. CropImageActivity and EditImageActivity use `com.squareup.otto.Subscribe` and `routes.LogoutEvent`, and call `App.eventBus()` and `App.analytics()`. The new BaseActivity registers each screen with `App.eventBus()` in `onCreate` and unregisters it in `onDestroy`. NavigationChannelHandler also subscribes with the Otto annotation.

The cause is simple. Otto only discovers methods carrying its own `@Subscribe`, and it dispatches by the event's class and its supertypes. A method annotated with another library's annotation, or one taking a differently packaged LogoutEvent, is invisible to the registration BaseActivity performs, so logout would leave the camera open. The accessor form matters too: if App exposes functions, the property-style calls simply don't compile. So I align the imports and every call site with what the other screens already do. I could keep a local alias for the old annotation, but that would hide the mismatch rather than fix it, and registration would still ignore it.

The behaviour itself should stay as it is, and I check each path. On logout the screen finishes and posts a NullableTextRoute with no text. Back, whether from `onBackPressed` or the home menu item, posts a BackEvent; the `events.BackEvent` import is unchanged, and I still need to confirm that class lives where it says. A setup failure logs, posts NullableTextRoute with the exception message and finishes. After capture, the PathRoute is posted only once `imageWriteToFile` has returned. On a write failure an error route is posted instead and the screen finishes. NavigationChannelHandler now stays registered for its whole life and matches on `Route`. So the routes posted here must be Route subtypes it recognises, which I should verify against the `app.routes` classes.

A test should start the camera screen, post `routes.LogoutEvent` on `App.eventBus()`, and assert two things: the activity finishes, and exactly one NullableTextRoute with null text arrives. It should also check that a successful capture delivers a PathRoute carrying the written file path, that a failing write delivers a NullableTextRoute and finishes the screen, and that pressing back posts a BackEvent.